The model classes, FareSummary among them, mark their JSON keys with an annotation whose name, yf.b_2, is unclear. Readers cannot tell which serializer reads it. Use Gson's standard field-naming annotation instead, so the JSON mapping is obvious and uses the library's documented API.

Right now each field in FareSummary carries @yf.b_2 with its JSON key, for example "resultIndex", "isLCC" and "finalFare". The name is unclear, and nothing in the class says what processes it. The same pattern shows up across the flight, request, invoice, trace, cancellation and config models. Some use the fully qualified form and others import b_2. I'll replace every use with Gson's SerializedName and add the import where it's missing. I'll keep each key string exactly as it is, so the wire format doesn't change. That matters most where the key and the field name differ, like isLCC to isLcc, FFAirlineCodes to airlineCodes, and arrivalCityCode to arrivalAirportCode.

The Parcelable code doesn't depend on these annotations, and I won't touch it. I still need to check that the Gson instance in use respects SerializedName, and whether anything still refers to yf.b_2 afterwards. A test should parse sample JSON into FareSummary and confirm that isLCC fills isLcc and that the numeric fields come through.